Several browser behaviours are wrong. The "HideTitlBar" broadcast and reload-all reload the web page when they should only redraw the title bar. Session restore at launch decides by a stored tab count instead of the tabs actually open. Leaving fullscreen video does not tear down the custom video view. Each should behave as intended.

Right now the Controller's broadcast receiver handles "com.jx.fastbrowser.HideTitlBar" by calling uiListener.refreshWebView(), and reloadAll() does the same. Both are only meant to update the title bar after a setting changes, so reloading the page is too heavy and resets what the user is looking at. I'm pointing both at uiListener.refreshTitleBar(). In onExitFullscreen I call uiListener.onHideCustomView() before exitFullScreen(), so the custom video view is dismissed rather than left attached while only the bars come back.

handleLaunchIntent restores saved URLs only when ConfigPrefs.getTabCount is 0. That value persists across runs, and NavScreen now writes it through saveTabs on every add, switch and close, so it is usually non-zero from the previous session. That would block restore. What the check needs to know is whether this run has no tabs yet, so I'm using tabManager.getCount() == 0. Restore still requires getCurrentIndex() == -1 and isRestoreWebview. Tests should pin down that restore happens at launch when a stored count is non-zero, that the HideTitlBar broadcast keeps the page loaded, and that exiting fullscreen removes the video view.